The keyboard treats every text field the same way. In password, e-mail and web address fields it still shows suggestions, auto-corrects what is typed and learns the typed words into user history, so a password or address can be silently changed and later offered as a suggestion. It also shifts to capitals at the start of every sentence, even where the field asks for none. The keyboard should honour the field's type: no suggestions, correction or learning in those fields, or where the field disables suggestions, and capitals only where the field asks for them.

Right now nothing in LatinIME looks at the editor's inputType. requestSuggestions only checks whether association is enabled in ImeState, autoCorrect only checks that a word is being composed, that auto-correction is on and that the dictionaries don't already know the word, and learn always hands the committed word to addToUserHistory. updateShiftState asks getCursorCapsMode with TextUtils.CAP_MODE_SENTENCES hard-coded, so the keyboard shifts at sentence starts in any field, whatever the app declared.

The fix for the shift state is small: the CAP_MODE constants in TextUtils share their values with the TYPE_TEXT_FLAG_CAP_* flags, so passing getCurrentInputEditorInfo().inputType straight to getCursorCapsMode lets the field decide between characters, words, sentences or nothing. I should probably still check whether getCurrentInputEditorInfo can be null when a connection exists; I expect not while an input connection is live, but it is worth a look.

For suggestions I want one decision made once per field, in onStartInput, and stored in a boolean that requestSuggestions, autoCorrect and learn all consult first. Checking only TYPE_TEXT_FLAG_NO_SUGGESTIONS is not enough, because many password and address fields never set it. So the field counts as a no-suggestion field if that flag is set, or if its class plus variation, taken with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, is one of a fixed list: text password, visible password, web password, number password, e-mail address, web e-mail address and URI. Masking matters because the variation values overlap across classes; the number password variation only means a password under the number class, so each entry pairs its class with its variation rather than testing variation bits alone. Other flags such as multi-line or capitalisation must not affect the match, which the mask handles. Three separate gates per feature would be possible, but the user expectation is the same for all three, so one boolean read in three places is simpler.

Learning needs the gate as much as the strip does: without it, a word typed into a password field would go into user history and could surface later as a prediction in an ordinary field. The gate sits at the top of learn so nothing reaches DictionaryManager.

Tests elsewhere change with this. KeyboardTypingTest starts a plain EditText and relied on the hard-coded sentence caps, so it now needs the field to declare TYPE_TEXT_FLAG_CAP_SENTENCES to keep its shift expectations. Panel tests that looked up 'Q' or read "Q" and "A" labels on a freshly started keyboard will now see lower-case letters, since a plain EditText asks for no capitals. SuggestionTest gets a helper to start the keyboard with extra field flags, and the existing typing path uses it with no extra flags.

The new test should pin down both directions. In a password field the keyboard starts in ALPHABET mode, not shifted; after typing "keyb" the suggestion strip is not shown; typing a period leaves "keyb." exactly as typed, without auto-correction; and "keyb" does not become a valid word afterwards, which shows it was not learnt. Then, in a field with sentence capitals, the keyboard starts SHIFTED, and typing "Keyb." is corrected to "Keyboard.", proving that ordinary fields still suggest and correct.